In the countdown list, the adapter stores the day difference between an event and today in a local variable called `times`. The name suggests a repeat count, not a number of days. A reader of the display logic (text size, label, colour) has to work out what it holds. Rename it so it plainly says it is a count of days. Rendering must stay exactly as it is.

The bind code in DaysItemProvider computes the rounded whole-day difference between the event date and today. It then uses that value in five places. It checks the string length to choose 25sp or 30sp. It branches on positive, zero or negative to set the before/past label, "today" text and colour. In the negative case it displays 0 minus the value. All of that reads against a variable named `times`, which says nothing about units.

I'm renaming it to `days`. That matches the vocabulary the surrounding comments already use ("whole days"). It also matches the same calculation in Countdown, which I'm aligning to `days` as well, and the target/today naming in DaysDetailActivity. The name goes on every use, so no stale reference is left to compile against.

The value is a local variable. No signature, layout or string resource changes. The existing comments already describe days, so they need no rewrite. The behaviour to hold steady:
- a value of 10000 or -1000 (longer than four characters) still drops to 25sp, and anything shorter returns to 30sp on recycled rows;
- zero still shows the today text;
- a negative value still shows its absolute value with the past label.

A simple render check of positive, zero and negative values before and after is enough to confirm nothing moved.